When an image upload from the chat screen fails, for example because the server answers with an error code, the chat may still send a broken picture message. A failed upload should send nothing, and the last message in the chat should stay the previous one.

Today the chat test only covers a successful image send. In that path the upload stores the file, the "SEND_IMAGE" message appears with the sender's name, and the picture loads in the first row. Nothing checks what happens when the server rejects the upload. The app probably reads the upload reply and builds a message from its content without looking at the status code, so an error reply can turn into an image message with no valid file behind it. Most other screens that upload pictures have the same gap, and they are being covered alongside this one.

In the test I reroute "upFile" to EducationServer.answer("500", "磁盘已满", null). Then I pick another photo and assert that the last chat entry is still "SEND_IMAGE 张三". This pins down that an error reply sends nothing. The app-side handling of upload replies still needs a look, so that it checks the status and the content before it sends.